The close-confirm dialog binding matches and notifies its bindable variables by hard-coded integer ids (6 and 8). If the generated BR ids shift, calls to setVariable for onClickCancel or onClickConfirm quietly fail or change the wrong property. The binding should identify these variables by name, so listeners reliably attach whatever numbering the BR class currently holds.

Right now setVariable in DialogAhzyAppCloseConfirmBindingImpl compares variableId against the literals 6 and 8. The setters for onClickCancel and onClickConfirm also call notifyPropertyChanged with those same literals. The ids come from the generated BR class, and they are probably assigned in alphabetical order across every bindable name in the app. So when a new variable such as onClickClose or url enters the set, the numbers can move. After that, a caller passing BR.onClickCancel might get false back, or might hit the confirm setter instead. Nothing fails at compile time, and the mistake only shows up at runtime, as a dead or miswired button.

The fix is to import com.valsaria.hcpcxzs.BR and use BR.onClickCancel and BR.onClickConfirm in the comparisons and in both notifyPropertyChanged calls. This keeps the dirty-flag bits 0x1 and 0x2 as they are. I could just update the literals to today's values, but that breaks again on the next regeneration. The sibling AhzyDialogAuditAdViewBindingImpl has the same pattern for url, onClickClose and onClickJump, so it changes the same way. It still needs a look whether that BR package is reachable from this module, since its R import is com.welsalia.common. A test should set each listener through setVariable using the BR constants, assert that it returns true, and check that the right view gets the listener.